The product list can crash or show inconsistent items while loading. The list bound to the adapter is changed on the background thread while the list view may be reading it. Page results should reach the displayed list only on the UI thread, and a failed parse should never append partial items.

Right now the background part of the load task parses the JSON into productList. After a non-empty parse it bumps index and immediately calls list.addAll(productList). That list backs the adapter, so it is being changed off the main thread while the ListView may be laying out or scrolling. This is the usual cause of the "adapter content changed without notification" crash and of rows going out of sync. The merge belongs in the post-execute callback, inside the "success" branch, right before the adapter is created or rebound. index++ stays in the background, so the paging comment still holds: a JSON error leaves the page number unchanged.

Once the merge is deferred, productList travels from the background step to the UI step. So a JSONException must not leave half-parsed entries in it, and I clear it in the catch block. Whether result can still be "success" after a parse error depends on how result is set elsewhere, which still needs a look. Clearing makes that path harmless either way. A test should check that list only changes on the UI thread, grows by the page size on success, and stays unchanged after a malformed response while index holds.